In BaseHasher, processFullBlocks and the final hash step copy `this.buffer` into short-lived local aliases (`bb`, `buf`) for no reason. This makes a simple method harder to read. The code should use the field directly and behave exactly as it does now.

In processFullBlocks, the code aliases the field into `bb`, flips it, and calls processBlock while at least blockSize bytes remain. It then compacts. The hash-finishing path does a similar thing: after flipping, if bytes remain it calls processRemaining and then sets the position to the limit through a local `buf`. Neither alias adds anything. The same object is used throughout, and processBlock and processRemaining are handed that same instance either way.

I will replace each alias with `this.buffer`. I keep the `(Buffer)` casts on flip and position, probably so the calls resolve on the Buffer type. The one risk is a subclass reassigning `this.buffer` inside processBlock or processRemaining. With the alias gone, the loop would then read the new buffer instead of the old one, so that case needs a check across subclasses. Otherwise this is purely cosmetic. A test should confirm that hashes of inputs shorter than, equal to, and spanning several blockSize units are unchanged.